The order sync that combines the fetched order with the delivery service's settings does not line up with the real models. It reads the pickup time from a property the settings DTO does not have under that name. It also stores that pickup time in the order's delivery fees. The pickup time should end up in the order's client pickup interval, and the settings request should plug into the network result collector as that collector expects.

Today SyncOrderContinuation2 takes the first DeliverySettingsDto from a successful settings result and reads pickupTime, falling back to 0L for a failed request, an empty list or an element of another type. It then copies that value into the order's deliveryFees. The DTO's field is pickup_time, and the value is a pickup time, not a fee, so the right target is clientPickupInterval. I keep the existing safe-cast chain so every fallback still gives 0L, and the other fields still come from the fetched order through copy. The local variable keeps its name for now.

The settings fetch also has to fit collectResult. DeliverySettingsFetch now becomes a suspend function type returning a typed NetworkResponse, so the mapper must be a suspend function from the nullable DTO list to itself. I build GetDeliverySettingsContinuation(null) and cast it to that type. It is an identity on the list. The merger now runs this continuation as its local side, so a test should check that a first element's pickup_time lands in clientPickupInterval, that an error, an empty list or a foreign element gives 0L, and that items and events are unaffected.